Slider-screen embedded campaigns show their title and subtitle swapped. A screen's title appears where its subtitle belongs, and the other way round. Each screen's title and subtitle should land in the matching fields of the campaign data so the slider UI shows the right text.

Right now SwrveScreenToCampaignDataMapper builds each CampaignData with title taken from input.subtitle and subtitle taken from input.title. Description, image and buttonTitle map straight across. So every slider screen arrives with its two headline strings crossed. The existing assertion in CoreCommonRulesTest expects "s" as the title of the first screen, which only locks in the swap. The fix is to map title to title and subtitle to subtitle in the mapper itself. Swapping them again further down, in the UI, would just pile up confusion.

The test then has to expect "t" as slider.campaignDataList[0].title. It still expects one entry for two screens, so the screen that has only a title is probably dropped by the mapper's null path, and that part stays as it is. It would be worth also asserting that subtitle is "s" so both fields are pinned down. I should also look for other code that may have compensated for the swap.